Editing profile fields (such as birth year, gender, primary or secondary language) leaves a Realm database instance open each time a change is saved. Repeated edits accumulate open instances, wasting resources and risking warnings or failures later. Each save should release its Realm instance once the update is done, without changing how fields are saved or how scores get marked stale.

In ProfileViewModel, each profile field has its own subscription added to disposables. The handler uses a realm to find the user, pushes the new value with user.documentRef.update, and then sets coordinator?.get()?.shouldRefreshScores = true. The realm is probably opened inside each handler, but it is never closed, so every emission leaks one instance. The first handler also sets the stale-score flag but never closes its realm.

I will call realm.close() at the end of every handler, after the flag is set. It has to come last because the user object is probably a managed Realm object, and reading documentRef after closing would fail. I could instead keep one realm open for the ViewModel's lifetime and close it in onCleared. But the handlers already use their own instance per emission, so closing each one where it is used is the smaller change. I should check whether other ViewModels open realms the same way. A test should edit a field several times and check that the Realm instance count returns to its starting value. It should also check that the field update and the score-refresh flag still happen.